Two playback bugs in the local play screen. When a video fails to start, it stays marked as played even though it never ran. The time label also shows wrong text when a duration falls exactly on a whole minute or a whole hour. Failed attempts should not count as played, and exact boundaries should format correctly.

In the playback-result handling, the success branch updates the sound button and calls processPlaySuccess(). The failure branch only shows the play_fail toast. The current video data was probably flagged as played before the attempt, so after a failure mCurrPlayVideoData stays marked as played. Anything that reads that flag then treats the item as watched. I'll reset it with setPlayed(false) in the failure branch, next to the toast. I still need to check where the flag is first set, to confirm that resetting here is enough.

In the time formatter, the branches use `<=` against microSeconds and microMinutes. Reading the names, those are likely one minute and one hour in milliseconds. At exactly one minute, the seconds branch runs and computes 60 seconds, so the label reads 00:00:60. At exactly one hour, the minutes branch runs and would show 60 minutes. Making both comparisons strict sends the exact boundary values to the next branch up. Tests should check inputs at, just below, and just above each boundary. They should also check that a failed play leaves the item unplayed.